Our multi-item list adapters register and match view types using bare numbers such as 1 and 2. The resource adapter relies on the numbers in addItemType lining up with the branches in convert, and only a comment ties them together. Nothing prevents the two from drifting apart. I'd like each view type referred to by a meaningful name on the entity, so registration and binding clearly point to the same type.

MPResourceAdapter currently registers view type 1 with the caller-supplied layoutId and view type 2 with layout_gm_native. In convert it switches on helper.itemViewType, so 1 binds the thumbnail, title, version, size and download view, and 2 calls bindAd. These numbers are the keys matched against the entity's type. A comment is all that keeps init and convert in agreement, and nothing in either spot says that 1 is data, though that comment calls 2 the native ad layout. I'll replace both literals in both places with MPEntity.TYPE_DATA and MPEntity.TYPE_AD and update the comment to use those names.

The constants belong on the entity and not privately in the adapter, because the entity is probably what sets its own type when rows get built. Wherever that happens also needs to switch to the constants, and I still need to look into that. The constants have to keep the values 1 and 2, or existing data breaks. The other adapters are getting the same treatment. A test should confirm that a data row and an ad row each still bind to the layout they used before.